The Gson type adapter for the form detail info card still reads its nested form data through the old `formDetailInfoData()` accessor. Other view-holder data classes now expose getter-style accessors. This adapter should match them so serialization keeps compiling and behaves the same.

Right now `write` reads `object.formDetailInfoData()` twice. The first read is the null check that sends a missing part to `jsonWriter.nullValue()`. The second read passes the value to the lazily cached `FormInfoData` adapter. The related adapters for home feed, inbox update and message cards, heat map, and fundamental cards are moving to getter names like `getFormInfo()`, `getPosts()` and `getHeatMap()`. This card's model probably now exposes its form data as `getFormInfo()` too, so the old accessor call would no longer resolve.

I'll change only the accessor, in both places. The JSON key stays "formDetailInfoData", so output and `read()` stay compatible. Renaming the key would break round trips of data already stored. The null branch and the adapter caching stay as they are. `getMargin()` already uses a getter. A test should serialize one card with form data and one without, and confirm the key name, that a null value is written as JSON null, and that a write/read round trip gives back the same object.